The generated view-binding classes for AccountDetailsActivity and several other screens do not share one binding helper. They pull a hand-rolled `ButterKnifeUtils` from different packages (`app.util`, `bind`, `binding`), and they still reference `SmartRefreshLayout` under the old `com.scwang.smartrefresh.layout` package. The bindings should depend only on the ButterKnife library's own support code and the current SmartRefresh package. That way they match the dependencies the project actually builds against and stop relying on scattered local copies. Which view goes into which field, the error descriptions, and the click wiring must all stay the same.

Today `AccountDetailsActivity_ViewBinding` looks up every view through `ButterKnifeUtils.findRequiredView(id, view, description)` and then narrows it with `ButterKnifeUtils.castView(view, id, description, Class)`. The views it binds are the text views, the recycler, the header views, `smartRefresh`, the two select layouts and `layout11`. It keeps `back`, `layoutSelectTime` and `layoutSelectGame` in fields and gives each an `AccountDetailsClickListener` with index 0, 1 or 2. The helper comes from `app.util`. The sibling bindings import a class of the same name from `bind` and `binding`, so the same utility probably exists in several places or is expected to. `SmartRefreshLayout` is imported from `com.scwang.smartrefresh.layout`, the older package of that library.

The clean fix is to point every binding at `butterknife.internal.Utils`, the support class ButterKnife's generated code normally uses. I could consolidate the local helpers into a single package instead, but that still leaves the project maintaining its own copy of library code. Since `butterknife.Unbinder` is already imported, the library is on the classpath and its helper is the obvious target.

The main trap is argument order. The local `findRequiredView` takes the id first and the source view second. `Utils.findRequiredView` takes the source view first, then the id, then the description. Because one argument is a `View` and the other an `int`, a missed swap should fail to compile rather than misbehave silently. I still want to reorder every call deliberately, including the `finded` reassignments for the three clickable views. `castView` keeps the same shape (view, id, description, class), so those calls only change their receiver. The description strings such as "field 'back' and method 'onClick'" stay word for word, so the messages raised for a missing or mistyped view should read as before. That assumes the library builds its message from them the same way, which is worth a quick check.

The `SmartRefreshLayout` import moves to `com.scwang.smart.refresh.layout`. That is more than a rename in this file. The `smartRefresh` field on `AccountDetailsActivity` must be declared with the same new type, or the class literal passed to `castView` won't match the field. The Gradle dependency probably has to change to the newer SmartRefresh artifact. Any layout XML that names the widget by its fully qualified class also needs a look, or inflation will fail at runtime even though everything compiles. The same holds for the fragment, the washing-code history and problem activities, and any other screen using the widget.

Nothing else in this file should move. The listener indices, the fields retained for unbinding, and the order of the lookups all stay as they are. Once every binding is migrated, the local `ButterKnifeUtils` classes may become unused. Whether to delete them depends on whether anything outside the bindings still calls them, which I need to search for.

For tests, inflating the account-details layout and constructing the binding should populate every field with a view of the declared type, including a `SmartRefreshLayout` from the new package. Clicking `back` and the two select layouts should reach `onClick` with the expected targets. A layout missing one of the ids should fail with that field's description in the message. Calling `unbind` should still detach the three listeners.